In the move-in request premise list, the selected premise and partner number are overwritten whenever a row is bound, so scrolling makes them point at whichever item was bound last rather than the one the user tapped. The check mark is also cleared on every rebind, so a selected row shows as unselected after scrolling back to it. The selection should reflect only what the user tapped, and it should stay visible on that row.

Right now onBindViewHolder assigns the static premiseItem field from mValues.get(position) and sets premisePartnerNo from it on every bind. It also forces setChecked(false) and the orange circle drawable. Because RecyclerView binds rows as they scroll into view, the static selection ends up holding the last bound item. Later code reading premiseItem or premisePartnerNo then works on the wrong premise. The visual state is lost the same way: a row the user checked is reset when it is rebound, while premiseSelected stays true.

I'll bind into a final local PremiseSearchSet and only write the static premiseItem and premisePartnerNo inside the tap path. That is the branch where premiseOpenBalance is settled and premiseSelected is set to true, so the selection changes only on a real user choice. To restore the visual state, a row counts as checked when premiseSelected is true and its item is the same instance as the stored selection. I compare by reference because the list holds the same objects. The drawable follows isChecked(). The flag/msg reset on bind stays as is. Other code that reads premiseItem should probably still be checked to make sure it doesn't rely on it being set before any tap. A test should select a row, scroll it off and back, and confirm that the row is still checked and that premisePartnerNo matches the tapped item, not the last bound one.